The dial pad's name search doesn't work. A user types digits on the keypad, but contact names, including Chinese names, are only coded as plain pinyin letters, so "94264" never finds "张" or "Zhang". Names and their initials should be coded as keypad digits on the matching side. Then typing the digits for a name's full pinyin, or for its initials, finds the contact the way a phone dialer normally does.

Right now `PinyinCodec.toPinyin(String)` joins the lower-case, toneless pinyin of each Chinese character and leaves other characters as they are. `initialOf` returns the first letter of a character's pinyin. Both produce letters, and the keypad only sends digits, so the keypad side of `PinyinMatcher` can never match. The alternative would be to expand each typed digit into its three or four letters and try every combination against the letter form. That grows quickly with query length. It is simpler to code each name once into digits and compare digit to digit. So I run every character of the pinyin through a small letter-to-key table using the standard keypad layout (abc→2 … wxyz→9). I lower-case first so upper-case Latin names map too. Anything outside a–z is kept: digits, spaces, punctuation, and characters the transliterator leaves alone. That means typing a phone-like digit run still matches digits inside a name.

I keep the public method names so the call sites don't move. But `toPinyin(String)` now returns digits, so I still need to check every caller that expected letters. The matcher's handling of plain Latin letters also needs adjusting: I change how its `first` flag is set after a letter, so word starts line up with the new initials. Tests should pin that "zhang" and "张" both give "94264". They should also check that `initialOf('张')` is '9', that 'Z' and 'z' agree, and that null input and non-letter characters come through unchanged.